When the feed popup is reused for a different feed item, it keeps showing the reason list loaded for the first item, and rows can show ticks that don't match the current selection. Each time the item changes, the reasons should reflect that item and its current selection.

Right now the item setter stores the new feedItem and resets submitted, but reasons are only loaded in onCreate, which runs once when the dialog is first created. Any later call with a new item leaves the old list in the adapter. Separately, the row binding reuses convertView and only sets the text and a fresh ReasonSelectClickListener. It never sets the select button's selected state, so a recycled row keeps whatever tick its previous reason had. I'll call populateReasons from the setter, guarded by adapter being non-null so nothing runs before onCreate has built the adapter. I'd rather do that than move loading out of onCreate, because onCreate still covers the first showing.

In the bind, I'll set btn's selected state from whether selectedReasons contains the reason, so each row's tick comes from data rather than from the recycled view. I still need to check whether populateReasons clears selectedReasons for the new item; if it doesn't, stale picks could carry over. A test should swap the item on an already-created dialog and assert that the list is refreshed. It should also scroll or recycle rows and assert that only reasons in selectedReasons show as selected.